The peak/flat/valley detail screen opens from the overview, but it never loads anything. It sets the month label and stops, so the figures and the per-day list stay empty. Picking another month does nothing either. Opening the screen, and each month change, should fetch and show that month's detail.

Right now loadData builds a "year-month" date string and writes the "年…月" label into mCurDateTv, then returns. reloadData(String date) exists, but its body is empty, and nothing in loadData calls it. That is why the screen shows a title and no data. The response handling is probably already wired through mHttpInfo, as in the other load-state activities, so the missing piece is the request itself. In reloadData I'll call HttpUtil.getData against the detail endpoint, passing the session id from Constants and the date. I'll keep the endpoint as a constant next to the other API paths rather than an inline string. Then loadData calls reloadData(date). The month picker probably flows through loadData as well, so one call covers both the first load and later changes. I still need to check that.

The date is built without padding, so the current month goes out as something like 2024-3. The month picker may send a padded month, so the server lookup has to accept either form. The test should open the detail from the overview's peak/flat/valley module. It should check that the peak value, the peak percentage, the month label and the day count come from the stubbed current-month record. Then it should pick the same month a year back and check that the screen reloads.